The inline banner-collapse backup load job does not work: it reads the whole inline collapse config and treats it as a single adapter, and it reads the MAX controller as if it were still wrapped. It should load the default backup adapter, so failed inline collapse banners can fall back.

Right now `run()` takes its input from `fetchInlineDto()`. That call appears to return the inline collapse config as a whole, since the adapter list is read from it through `.adapters`. The job, though, checks `enable` and `adNetwork` on the result and hands it to `loadAd`, which expects a single `IKAdapterDto`. The job also reads `BackupAdManager.maxController.value`, but `maxController` is declared `by lazy`, so the property already is the `MaxAdapter2?` and has no `.value`. The same leftover `.value` pattern probably appears at other call sites, such as the priority shower, and those need the same cleanup.

I could pick an adapter out of the config's list inside the job. Instead I'll call `prepareDefaultAdapter()`, which is the manager's designated hook for the default adapter, and point that hook at the inline loader. That keeps the choice of adapter in one place. The null and disabled cases must still fall back to reporting the original error. The cast `as MaxAdapter2` on a controller that is null when MAX is unavailable still needs a look. Tests should cover three things: a null or disabled config leads to the error report, an enabled MAX adapter loads through the MAX controller, and `loadAd` selects the unit with the highest priority.